The connection tests repeat the same scaffolding in every test that waits for a reply. Each one builds its own main-looper Handler that records DID_SUCCEED answers, then polls with sleep-and-idle loops until the answer arrives. The reused-handler test and the DELETE test each carry a copy, and the reused-handler test has the poll loop twice. This makes the tests long, hides what each test actually checks, and means any later change to the capture or wait logic has to be made in several places. Each test should read as just request, wait, assert.

Right now aReusedHandlerAnswersWithItsOwnRequestOnly and aDeleteWithoutABodyIsSentAsDelete each build an anonymous Handler on the main Looper. It writes msg.obj into a String array when msg.what is ConnectionHandler.DID_SUCCEED, and that Handler is wrapped in a ConnectionHandler with false as the second argument. Each test then loops up to 100 times. Every pass sleeps 100 ms and idles the shadow main looper, stopping once the slot is filled. The first test does this twice, once for the GET and once for the PUT, and the two handlers differ only in how many slots they fill.

I'll pull the construction into a private static helper that takes the answer array and returns the ConnectionHandler. It keeps the existing rule of filling slot 0 first and slot 1 after, which the reused-handler test depends on. The polling goes into a second static helper that waits on a given index. I considered keeping a single-slot handler for the DELETE test, but one shared shape is simpler. So that test will allocate a two-element array and only read index 0. That works because its only success writes to slot 0, since slot 0 is still null at that point.

The helpers can be static as long as they take the array as a parameter, because the anonymous Handler captures it. The array no longer needs to be declared final in the tests, since only the helper's parameter is captured, and that is declared final. The wait bound stays the same, 100 passes of 100 ms. The await helper has to throw InterruptedException because of Thread.sleep, and the tests already declare throws Exception.

The assertions themselves do not change. The reused handler still has to report 404 for the GET, then "PUT null x" as the received request and "missing" as the RESULT of the PUT answer. The DELETE test still expects "DELETE null " and status 200. The refactor is correct if both tests still pass and the shared fields reply, replyStatus and received are used exactly as before. No production code is touched.